In the order list screen, when a load-more request returns an empty page or fails, the list's loading footer never finishes and the page counter stays advanced. The next scroll then skips a page or asks for a page that does not exist. An empty or failed later page should end the loading state and leave paging where it was, so that scrolling again retries the same page.

Right now `onLoadMore` increments `page` before it sends the request. When `setOrderList` or `setShopOrderList` gets a null or empty list, it calls `isShowNoContent(true, "暂无记录")` and returns. Nothing resets the recycler's refresh or load-more state in that path. `noData()` does call `refreshComplete` and `loadMoreComplete`, but it never touches `page`, so a failed or empty page stays counted. I'll make `noData()` the one place that cleans up. It will step `page` back when `page > 1`, so the first page never drops below 1, and both empty-list branches will call it. Rolling back inside `noData()`, instead of in each setter, also covers failures if the presenter reports them through `noData`, though that still needs checking. `super.noData()` runs first, and I should check that it doesn't already show its own empty view, which would duplicate `isShowNoContent`.

The empty view still appears even while loading more, and I'm leaving that as it is. Tests should check that an empty second page returns `page` to 1 and completes the footer, and that an empty first page leaves `page` at 1.